The live player's loading state names its flag `loading`, while Kotlin convention names boolean properties with an `is` prefix, as the new reducer tests already read it. The live loading reducer needs to set `isLoading` so that it compiles against the renamed state and its behaviour can be tested.

Today `LiveLoadingStateReducer` copies the current loading state with `loading = true` on `ContentBreakLoading` and `BufferingStarted`. It copies with `loading = false` on `ContentBreakStarted`. On `BufferingEnded` it sets the flag to false and clears `hasShownDialog`. `ShowBufferDialog` sets `hasShownDialog` to true, and every other event returns the state unchanged. The loading state's property is being renamed to `isLoading`, probably in its data class elsewhere. Each `copy` call here has to follow the new name or the reducer stops compiling. The mapping from events to values stays exactly the same; only the named argument changes.

Other readers of the old `loading` property, such as UI code, probably need the same rename and still need a look. The comments in this reducer describe behaviour, not the property name, so they can stay. A test should pin down that `BufferingStarted` followed by `ShowBufferDialog` gives true for both `isLoading` and `hasShownDialog`, and that `BufferingEnded` then resets both to false.